On a movie's details screen, tapping a poster in the "More Like This" row does nothing: the related title's details never open. Users should be able to tap a related poster and land on that title's details, just as they can elsewhere in the app. The app's existing half-second protection against accidental double taps should still apply.

In `DetailsActivity.onItemClicked` the click goes to `AppUtils.dealWithItemClick` with `0L` in both time slots. I still need to read that helper to be sure, but the fifth argument is probably meant to be "now". The helper probably compares it against the previous click time to reject taps that come within half a second. With "now" fixed at zero, that check probably never passes, so every related-poster tap is dropped. The fix I'm leaning toward is to pass `System.currentTimeMillis()` there and leave the previous-click argument at `0L`. A real current time against a zero last click always clears the guard, so the first tap goes through. I don't want to bypass or remove the guard inside the helper, because other callers rely on it. The completion block that calls `finish()` when `LocalConfigUtils.detailsStackEnabled()` is false stays as it is, so single-screen mode still closes the current details screen.

The regression test should go through the real UI path. It signs in, opens details for `FREE_MOVIE`, finds the `GridCarousel` at `related_grid_carousel_widget`, and waits until it has items. It then waits roughly 600 ms so the tap falls outside the double-tap window, as a user's tap would. Next it lays out the recycler view so view holders exist and performs a click on position 0. It finishes by asserting that the next started intent carries `ARG_ASSET_ID` equal to the first related item's id. This pins down both that navigation happens and that it targets the right title.